The co-requisite classes sub-page crashes when it shows its red warning toast on Android 11 and later. There, a plain text toast has no view, so styling it fails. The warning should still appear on those versions, just without the custom styling.

Right now the sub-page builds a toast with Toast.makeText and takes toast.getView(). It paints that view red, looks up the android.R.id.message TextView and centres it. The TextView lookup already has a null guard, but the view itself does not. From Android 11 on, getView() returns null for text toasts, so setBackgroundColor throws before toast.show() runs. The student never sees the message, and the page probably goes down with it.

I'll put the background and gravity styling inside a check that the view is not null, and always call show(). I'm keeping it this small on purpose. Moving to a custom-view toast or a Snackbar would change how the message looks on every version. A short comment will explain why the view can be missing. A test should show the toast on an Android 11+ SDK and check that no exception is thrown and that the toast's text is the message title. It should also check the red, centred styling on an older SDK.